JS error reports from the game are supposed to reach the report endpoint as a GET, but the current test only checks a fake connection's `connect()` call, so it never proves a request goes out. The message encoding also loses anything containing a stray '%', and rapid errors share one field, so a report can carry the wrong message. After logout, the old engine is not visibly shut down. I want tests that prove a real server receives the report off the main thread with the expected text, and that logout exits the old engine.

Today the error test installs a URL stream handler that returns a hand-rolled `HttpURLConnection` whose `connect()` records the method, URL and thread name. That proves `connect()` ran, not that a request reached anyone. With a real `HttpURLConnection`, the request is probably not written until something asks for the response, and `sendJsErrorMessage` never does. The test also pins `stringToUnicode("100%")` to "", which makes the helper's failure on a stray '%' look intended. In that case only the bare prefix URL is requested and the message is lost.

The production side has three parts. `sendJsErrorMessage` should ask for the response code so the GET goes out. The escaping should drop the "%2B" trick and encode the message instead of decoding it. Each `@onJSError` call should build its own `Runnable` that captures the message, rather than having the thread read `jsErrMsg` whenever it runs. Logout in `MainActivity` should call `exitGame()` before `createEgret()`.

For the test, I could keep faking the connection and add `getResponseCode` to the fake. That would still only check my own guesses about how `HttpURLConnection` behaves. I'd rather start a real `HttpServer` on the loopback address with port 0. The handler sends the https URL to that server over http, keeping `url.getFile()` so the path and query survive. The server context records the method and the URL-decoded raw query, then replies 204 with no body. Because the handler runs inside `openConnection` on the reporting thread, I record its thread name there. That gives a fixed order in the queue: first the thread name, which must differ from the test thread's, and then the server's line. I stop the server at the end.

The key check is the exact string "GET data=Native||get||onJSError||message:||a+b||c". It covers the space-to-"||" swap, and it shows that '+' survives encoding and decoding rather than turning into a space. I drop the `stringToUnicode("100%")` assertion because an empty result should no longer be expected. The 10-second polls keep a broken send from hanging the test. For logout, I add an assertion that the "EgretNative" log contains "exitGame". That message probably comes from the engine or its shadow when it exits, so I still need to check where it is written. The other logout checks stay as they are.